The three dispatchers that run coroutines on our log, init and tracking thread pools are built through an unclear wrapper type and a helper in a list utilities class. They should be built directly with the standard coroutines library, still sharing each pool's threads, so the code is readable and maintainable.

Right now `ExecutorDispatchers` builds each of `logDispatcher`, `initDispatcher` and `trackingDispatcher` by wrapping the matching `ThreadPools` executor in `v0` and passing the result through `ListUtils.createScope`. What `v0` and `createScope` really do is unclear. Probably the first adapts an executor into a dispatcher and the second just hands it back. Nobody reading this can tell that the fields are coroutine dispatchers over the shared pools. kotlinx.coroutines already has an executor-to-dispatcher extension, so I'll use `asCoroutineDispatcher()` on each executor. I'm not keeping the `ListUtils` helper, because a list utility is the wrong home for this. I'll keep the field type name `d0` as an import alias of `CoroutineDispatcher`, so the field declarations in this file keep the same type name.

One edge case matters. If these executors are `ExecutorService`s, the returned dispatcher is closeable, and closing it would shut down the shared pool. Nothing should close them, and I need to check the callers. The `ListUtils` import may now be unused here. Other code may still depend on the `qa.a` types, so that needs a look too. A test should check that work launched on each dispatcher runs on a thread from the matching pool.